The position setter on CtlTableCell takes four floats named oParam1 through oParam4. Callers cannot tell which value is left, top, width or height without reading the body, which invites mix-ups. The parameter names should state each value's meaning, with no change in behaviour.

Right now setPosition copies its four arguments into m_arrPositionInfo at slots 0 to 3. The names oParam1 to oParam4 carry no meaning, so anyone calling it has to guess the order. Judging by how the array is probably read elsewhere, the slots hold left, top, width and height. I want to confirm that against the getters or drawing code that consume m_arrPositionInfo before I commit to those names. I'll rename the parameters to oLeft, oTop, oWidth and oHeight and keep the same slot assignment.

This is only a rename. Java call sites bind by position, not by parameter name, so no caller needs to change and there is no edge case. I'm keeping the existing "o" prefix to match the other setters in the class. I'm not replacing the array with named fields, because that would ripple into every reader of m_arrPositionInfo. A test, if I add one, would only check that each argument lands in its expected index.